DateEntity no longer fits the DatedItem contract it implements. Validity is now checked by calling isValid(), and the date is read as a property that is never null. DateEntity has to match this so the module builds again. Its behaviour must stay the same: fall back to the current time and report invalid when parsing fails.

Today DateEntity overrides isValid as a property backed by the valid flag. It also overrides getDate() with a nullable Date? return, even though the body already falls back to Date() and so never yields null. DatedItem now declares isValid() as a function and date as a non-null Date property, so both overrides are the wrong shape. I turn isValid into a function returning valid and make date a getter-backed property of type Date. The parsed result is held in a private field, which can no longer be called date because that would collide with the overriding property. So I rename it parsedDate and update init to match. Keeping getDate() as a plain function would not satisfy a property declared in the interface.

The behaviour stays the same. valid becomes true only when parseDate returns non-null. An unparsable string reports isValid() false and date returns a fresh Date() on every access, so two reads can differ. Kotlin callers that call getDate() on a DateEntity or DatedItem probably need to switch to the date property, and those still need a look. Tests should pin down three things: a well-formed string gives isValid() true and the parsed date, a bad string gives false, and date is still non-null in that case.